When I return to a gallery album from a screen opened over it, the detail button in the title bar shows up if the album has a remark, but tapping it does nothing. Tapping it should show the album's remark in a dialog titled with the album name and dismissed with OK. That way users can read the note attached to the album.

In onHiddenChanged, when FragmentGalleryDetail comes back to the front, it re-applies the title and shows mActivity.ib_detail, but only for a non-blank remark. Otherwise it sets the button to GONE. Nothing there attaches a click listener, so the button can be visible yet inert. Other screens share this activity button and probably set their own listener or none. So when this fragment re-shows the button, it has to set the listener again itself, with setOnClickListener(this). It makes sense to do that in the same branch that makes the button visible. The fragment's onClick already handles llDownloadImages and tv_close, so I'll add an R.id.ib_detail case there rather than build a separate listener. That case calls methods.showAlertDialogGeneral with categoryName as the title, "OK" as the button and the remark as the message. I'll also update the comments to match.

A test should cover going back to an album from a screen opened over it. It should check that ib_detail is visible, that a click opens an AlertDialog whose message is the album's remark, and that tapping the positive button closes the dialog.